A video that is exactly one hour long shows its duration in the track info view as "00:00" instead of "01:00:00". The hour is dropped at that exact boundary. Durations of one hour or more should always include the hours field so the length reads correctly.

In `VideoInfoView`, the duration in milliseconds is split with `toComponents` into whole hours plus minutes and seconds in 0–59. Which format is used depends on a strict greater-than comparison against one hour. A duration of exactly 3,600,000 ms fails that test, so it takes the "%02d:%02d" branch. Its components are one hour, zero minutes and zero seconds, and the minutes-and-seconds format drops the hour, giving "00:00". Anything above an hour already gets the hours format, and anything below has zero hours, so only this exact value goes wrong.

The fix is to make the comparison inclusive with `>=`. The condition then matches the rule the existing comment describes, where hours are shown whenever there is at least one whole hour. A test should check 3,600,000 ms gives "01:00:00", 3,599,000 ms gives "59:59", and the comment's examples still give "01:02:05" and "02:05".